When a binary output object is instantiated, the optional Event_Algorithm_Inhibit_Ref node is included or left out based on whether the object has eventAlgorithmInhibit, not eventAlgorithmInhibitRef. An object with only one of the two properties gets the wrong node set. The reference node should follow its own property.

In BinaryOutputInstantiationCallback, includeOptionalNode switches on the browse name and checks propertyIds. At present both "Event_Algorithm_Inhibit_Ref" and "Event_Algorithm_Inhibit" check PropertyIdentifier.eventAlgorithmInhibit, and the comment says outright that both depend on it. That is a copy-paste style mapping error. An object that exposes eventAlgorithmInhibitRef without eventAlgorithmInhibit loses its Ref node. One that has eventAlgorithmInhibit but no Ref gets an extra Ref node that has nothing behind it.

The fix is to make the Ref entry check PropertyIdentifier.eventAlgorithmInhibitRef and to update the comment so it matches. The other entries stay as they are: Event_Message_Texts_Config, EventReporting on eventState, Event_Algorithm_Inhibit, and EventAlgorithm, which stays false. Other object-type callbacks probably have the same mapping and need a look. A test should build the callback with only eventAlgorithmInhibitRef, then with only eventAlgorithmInhibit, and check that each of the two nodes is included independently.